The voice configuration screen shown while creating an AI no longer lines up with its view model or with the creation view model. Both now expose differently named state, so the screen reads fields and calls methods that no longer exist. It also still uses button, border and settings helpers that have been replaced. The screen should build again and behave as before: back navigation, the bottom sheet, the voice lists, recording, upload and the loading overlay. Picking a voice from a followed account should also need an explicit, confirmable Done step instead of offering only Cancel.

The screen still reads `model.state` and writes `model.mutableState`. It switches on `initViewMode` and checks `enableShowBottomSheet`, `webSocketRecovery`, `voiceRecordStart`, `currentRecommendCount`, `maxRecommendCount` and `voiceList`. On the root side it reads `language`, `isShowingConfirmVoiceOnCreation` and `characterSetting.voiceConfig`, and it calls `setShowingConfirmVoiceOnCreation`. The view model now keeps its state in `_uiState`, read through `uiStateFlow`. The action classes that go with it, `SubmitVoiceConfigAction` and `FollowVoiceClick`, already use names like `voiceConfigurationType`, `isBottomState`, `currentStep`, `totalStep`, `selectedCandidate` and `followingSelectedCandidate`. The screen has to move onto that vocabulary, including `aInfo.accountLanguage` in place of `aInfo.language` wherever I call `changeVoiceConfigurationType`.

Some of the old reads don't map onto a single new field. The voice grid used to read one list, but the source now depends on the mode. Recommend mode reads `recommendVoices`, followers mode reads `followingsVoices` mapped to `Voice`, and everything else reads `candidateVoices`. Rather than repeat that `when` in every composable, I'll put a `voiceList()` on the view model. Loading works the same way: there are now four progress flags, so an `isLoading()` that ORs them keeps `VoiceList` and `VoiceRecordPanel` consistent. `setTargetLanguage` goes in as well, mapping the root's `selectedLanguage` string to `AccountLanguage`. Because `Voice` carries only a speaker id and a file URL, the grid can't show a name any more. It labels items as "Sample" plus `index + 1`, passes the same text as `scene`, and takes the image from `fileUrl`.

The followers view gets the most visible behaviour change. Its top bar offered only Cancel, so there was no way to commit a chosen followed voice. I'll use `showConfirmDialog` with Cancel, a Select Voice title and Done. Done is enabled only while `followingSelectedCandidate` is non-null, and its action is `FollowVoiceClick`, which already builds the follow-method `VoiceConfigOnCreation`. For this to work, the view model has to set `followingSelectedCandidate` by looking up the followed voice with the same `speakerId` in `followingsVoices`, not by casting. The grid now hands it a plain `Voice`, so the old cast would probably fail at runtime.

The smaller replacements are mechanical. `IconTextButton` becomes `AppButton`. The project's `roundBorder(n, ...)` becomes Compose's `border(n.dp, ...)` with the same widths and shapes. `activity.openAppSettings(context)` becomes `SettingsHelpers.openAppSettings(activity)`. Both upload pickers now call `selectUploadUri`, and the upload button calls `executeUpload` with `AccountType.ai`, the target language and an empty `AccountId`. I should confirm that `executeUpload` accepts an empty id at this stage of creation. `closeVoiceConfiguration` resets `currentStep`, `recommendVoices` and `selectedCandidate`.

There are some edge cases to keep. If launching the recovery permission throws, the screen must still clear `webSocketRecoveringType` so it doesn't retry on every recomposition. Back from any non-root mode must still return to ROOT, and back at ROOT must still close the configuration. The bottom sheet should keep following `isBottomState` in both directions. The record ring should still turn red while `isRecording` is true.

Tests should cover several behaviours. `voiceList()` should return the right source for RECOMMEND, FOLLOWERS and the other modes. `isLoading()` should be true when any one of the four flags is set. Selecting a followed voice should set the matching entry, and selecting it again should clear it. In the dialog, Done should be disabled with no candidate and should invoke `FollowVoiceClick` when one is selected. `setTargetLanguage` should store the matching `AccountLanguage`.